Opening a section by id has no test coverage today. A known section type should open its own page, and the case section should show the case list. Home and mine types should ask the user to upgrade the app. Unknown ids should show the empty "tap to retry" state, and a lost network should show the network error. Without tests these branches can regress unnoticed.

The existing test in SectionManagerActivityTest only covers one path: a section that loads into a CommColumnSectionFragment with the hypertension meeting review. The dispatch in GotoActivityHelper.gotoSectionActivity and the fallback screens of SectionManagerActivity are not exercised at all. I want one test that walks through each outcome. It logs in, builds MainFragmentActivity, and opens section "s6", which the fake API probably serves as a case section, so I can assert the container holds a CaseSectionFragment.

Then I loop over three ids and the text each one should show. "s5" is probably a home or mine type and should say "当前版本不支持该内容，请升级到最新版本". "zz" is unknown and should say "暂无数据，点击重试". "yy" is opened after api.stop() and should show R.string.show_http_network_error. Stopping the API must come last, so I put the network case at the end of the array. For each case I launch the section, grab the next started SectionManagerActivity and await the text in its decor view. I await rather than assert because the loading is asynchronous. I still need to check that the fake server's data really maps s5 and s6 to those types.